Several UI classes pass bare integers to Android framework calls: visibility values such as 0 and 8, an IME action of 6, a popup gravity of 16, and in places a touch action of 0. Comments next to each call are the only thing that explains what the numbers mean, and those comments can drift out of step with the code. The calls should use the framework's named constants, so the intent is readable from the code itself. Behaviour must stay exactly the same.

In FormActionClickListener, three calls take raw integers. The edit text's IME options are set to 6, with a comment saying this is IME_ACTION_DONE and pairs with the editor listener set right after it. The toggle reads the container's visibility, treats only 8 (GONE) as hidden, then sets either 0 or 8. The "more" popup is given gravity 16, with a comment saying this is CENTER_VERTICAL. Every number is right. The problem is only that the code cannot be read without the comment beside it.

I'll use EditorInfo.IME_ACTION_DONE, View.GONE, View.VISIBLE and Gravity.CENTER_VERTICAL, which means importing EditorInfo and Gravity; View is already imported. These are compile-time constants with the same values, so behaviour does not change. Once the names are in place, the comments that only decoded the numbers become noise. I'll keep the IME comment's point that DONE pairs with the editor listener, and drop the gravity comment entirely. The visibility comment ("only GONE counts as hidden; VISIBLE or INVISIBLE hides the container") still says something real about INVISIBLE, so it stays. The rotation animation is not affected.

The same pattern shows up elsewhere: ClickDispatcher, DownloadedListConsumer, SearchStateObserver, AutoDownloadObserver, ServiceSpinnerObserver, VideoTouchListener (which also uses MotionEvent.ACTION_DOWN in place of 0) and SearchSuggestionsAdapter. Those get the same treatment, with View imported where it is missing, and any comment that only existed to decode a number gets trimmed. A test should cover the toggle: a GONE container becomes VISIBLE, and a VISIBLE or INVISIBLE container becomes GONE. It should also check that the edit text reports IME_ACTION_DONE, since these are the behaviours that must not shift.